Tests in this abstract test base can end the whole JVM run. The app's StrictMode policy kills the process when a closable leaks. Here a single JVM runs every test and no activity is ever destroyed, so resources that managedQuery hands to onDestroy always look leaked. The suite should only log such leaks, not die.

Right now the stub content provider's query works around this leak check for one resource only. It returns a MatrixCursor subclass whose finalize closes it, so the cursor that managedQuery leaves for the activity's onDestroy gets closed when it is collected. That fixes one cursor and nothing else. Any other closable a test leaves open, or any SQLite object, still trips the app's policy and ends the run. Putting a finalizer on every stub does not scale, and finalizers are an awkward thing to depend on.

So in the @Before method, startServer, before StubServer starts, I set a VmPolicy of my own. It detects leaked SQLite objects and leaked closable objects, and its only penalty is logging. The leaks stay visible in the log and nothing dies. I am assuming the app's policy is set once, at startup, before each test's setup runs. If the app sets it again later, my policy could be overwritten, and that still needs a look. With the policy in place, the cursor can go back to being a plain MatrixCursor. To verify, a test that goes through managedQuery should finish, and the suite that follows it should keep running.